Showing a toast is inconsistent across the app. ToastUtils is reached through several differently named methods, such as showText for plain strings, showTextRes, showRes, showResource and show for string resources, and each screen uses whichever one its author picked. The aim is a single, uniformly named way to show a toast, from either a string or a resource id, used everywhere. New code should then not have to guess among near-duplicates, and toast behaviour should stay the same on every screen.

In this fragment, the toasts for an empty result, a connection error and the last page all go through ToastUtils.showTextRes with a resource id. The empty-keyword search warning goes through ToastUtils.showText with a literal string. Other screens call the same helper through show, showRes or showResource, and ResponseHandler uses both showText and showTextRes. So the helper has grown several entry points that probably do the same thing. I want one overloaded showToast, taking either an int resource id or a String plus a context, so callers only choose by argument type. The alternative is to keep one of the existing names and redirect the others to it, but that leaves the confusion in place.

Every call site has to move at once: this fragment, JobListFragment, ResponseHandler, AdjustLevelActivity, AddHouseActivity, WorkReportActivity and probably others. Once that is done, the old names can go and the compiler will flag any caller I missed. The overloads must not blur an int with a String. Passing R.string.data_empty must resolve to the resource overload and show its text, not the number. The surrounding logic stays as it is, including the delayed handler message after the end-page toast. A test should check that both overloads show the expected text for a resource id and for a literal string, and that any differences between the old helpers, such as toast duration, are carried over deliberately.